The hint setup in RevokeReasonActivity is hard to read. The SpannableString is named `ss`, and the AbsoluteSizeSpan gets a one-use local called `ass`. I want clearer names and less noise, with no change in behavior: the hint text, its 18dp size and its range all stay as they are.

Right now the code builds a SpannableString holding the hint "请输入不少于10个字的描述" and stores a final AbsoluteSizeSpan(18, true) in a local named `ass`. It spans the whole string as SPAN_EXCLUSIVE_EXCLUSIVE and then passes a SpannedString copy to reasonEdit.setHint. The names `ss` and `ass` say nothing about the purpose, and `ass` reads badly in review. The span local is used only once, so it adds nothing.

I'll rename the string to `hint` and create the span inline inside setSpan. I'm keeping the SpannedString wrapper, the 18dp size with the dip flag set, and the EXCLUSIVE_EXCLUSIVE flag. I'm also keeping the comment that explains why the span goes only on the hint, so typed text keeps the field's own size. No other file refers to these locals. There is nothing new to test, though a quick check that the hint still shows at 18dp and typed text keeps its normal size would confirm nothing changed.